The common utility class holding the app version code and the Robolectric check carries an unclear "2" suffix, suggesting a second copy where none is needed. It should have a plain, conventional name, and every caller should keep building URLs and guarding test-only methods exactly as before.

DynamicWebFragment2 imports the utility class from com.dalvebex.common.utils and, when building its page URL, passes getVersionCode(AppLike.getContext()) as the appVersion parameter. It calls it by the fully qualified name there, so that reference has to be updated as well as the import. The class itself only exposes static helpers (getVersionCode, isRobolectric) behind a private constructor, so renaming it to CommonUtils is purely a name change. I rename it rather than adding a forwarding alias, because an alias would keep two names alive for the same thing.

Every user has to follow: GooglePayFragment, DynamicWebFragment, TopUpFragment and PlayGamePresenter build appVersion the same way, and BaseMvpFragment and BaseMvpDialogFragment call isRobolectric inside setPresenterForTest. Any remaining references in tests or other modules probably also need a search. Behaviour should not change. A test should check that the appVersion parameter still carries the version code and that setPresenterForTest still works under Robolectric.